The share-image runnable loads its bitmap by setting fields on unclearly named image-library classes directly. The code is hard to read and breaks easily when the library changes. It should load the same 150×150 bitmap, with the same placeholder, through the library's normal public calls.

Today `run` checks `activity` with `Objects.requireNonNull`, then builds a bitmap request from classes whose names are unclear (`i.e.a.g_2`, `i.e.a.p.d`). It assigns fields such as `I` and `L` by hand, sets `R.mipmap.load_default` as the placeholder, creates a 150×150 future target, and blocks on `target.get()`. Any exception is caught, so `bitmap` stays null and nothing is shared. I'll replace all of that with one chain: `Glide.with(activity).asBitmap().load(image).placeholder(...).submit(150, 150).get()`. This keeps the size, the placeholder and the blocking get. Writing my own target class instead would just repeat what `submit` already does.

The null-activity case needs care. I'm dropping the explicit check, so I'm relying on `Glide.with` probably throwing on a null activity. The existing catch would then still leave `bitmap` null, which matches the comment. A test should cover that a null activity shares nothing, and that a valid image returns a bitmap requested at 150×150. The same move to the public Glide API is going on in the banner adapter and the SKU dialog. After this, the `Objects` import here may no longer be used and needs a look.